Response handlers across the app decide whether a server reply succeeded by comparing the bean's state against a bare literal 0. The success code should be defined once and referred to by name, so handlers stay consistent and a future change in the code touches one place.

In the pending-payment adapter's delete-order callback, a non-null parsed BaseStatusBean whose getState() equals 0 is cast to DeleteOrderResultBean and its description is toasted. Any other state goes down the ErrorBean path. The same bare 0 comparison appears in many fragments: order lists, case lists, the home banner and doctor list, and the personal center. Comments in some of them even spell out that "state 0 means success," which shows the meaning lives only in prose.

I'll give the success value a name in GlobalConstant, which already exists, rather than keep the literal or add a helper method on BaseStatusBean. That way each handler reads the same way without changing its structure. I'll import GlobalConstant here and make the same swap in every handler. The value has to stay 0, so behaviour is unchanged. Other codes such as 7 for not logged in probably deserve names too. A test should pin down that a state-0 delete response still takes the success branch.